The toast helper that the purchase, profile-edit, shop and web-error code use to show positive and negative tips is called ToastUtils2. The name does not say what the class does, and the numeric suffix leaves developers guessing which toast helper they should use. The helper should have a descriptive name that says it shows tip-style toasts, and every caller in the project should use that name. Nothing users see should change: the same tips appear in the same situations with the same text.

Today BuyGameCallback imports ToastUtils2. On a successful purchase it calls showPositiveTip with good_buy_success. On error code 5007 it calls showNegativeTip with gold_not_enough. Any other unhandled code gets a negative tip built from connect_error_code, and onServerError shows a negative tip with the message from HttpUtils.getHttpErrorMsg. Nothing is wrong with that behaviour. The problem is the class name: "2" says nothing about the helper's job and probably implies another toast helper exists, so new code can easily reach for the wrong one.

I'll rename the class to TipToastUtils and keep showPositiveTip and showNegativeTip exactly as they are, including both the resource-id and String overloads, since callers use both. I could keep ToastUtils2 as a deprecated shim that delegates to the new class. That would leave two names for one thing, which is the confusion I want to remove. A clean rename is better: the compiler points at every caller I miss.

The callers I know of besides this one are ShopCarViewModel, ChangeDetailViewModel, GoodViewModel and WebErrorHandler, and more files import it. Each needs only the import and the call sites updated. I still need to check for the class name anywhere the compiler won't catch it, such as keep rules or documentation. Tests should confirm that behaviour is unchanged. A buy should still give a positive tip and set isShopMoney back to true. Code 5007 should still show gold_not_enough, other codes the formatted error code, and server errors the HttpUtils message.